In ButtonBar, the sprite drawn under the button row is called "header" in a local variable and in a comment, yet it is the bottom button-bar strip (UiSprites.buttonBarStrip). That misleads readers about the layout. The name and comment should describe what the sprite really is, with no change in behaviour.

ButtonBar's constructor sets baseY to 0.7 of a levels-button height above bottom. It then takes UiSprites.buttonBarStrip into a local named headerSprite and adds one quad. That quad spans the viewport's corner1 to corner2 horizontally and runs from bottom up to bottom plus the sprite's height. The comment calls the result a "header strip", but the sprite is the strip under the buttons, not a header. Names that don't match the sprite make the layout harder to follow. Other classes in the codebase are changing at the same time, for example CellBounds and HudStrip, and the pickup actions, though not only by renames: CellBounds now subtracts Dimens.spacing rather than Dimens.sizeK, and the pickup actions call eat instead of onTileHover.

I'll rename the local to stripSprite and change the comment to say "bar strip". I'll leave the geometry, baseY and getBaseY alone. This is a pure rename inside the method, with no public name and no arithmetic involved, so it needs no new test. Existing layout checks on baseY and the strip quad should pass unchanged.